Role checks across the app compare getRoleType() with bare numbers like 0 and 1. That makes it unclear which role each branch serves and easy to get wrong. The checks should use named role values so the mother and doctor branches read clearly, with behaviour unchanged.

In AbresignActivity the request built on create and for event 3 adds type=yunqi only when getRoleType() equals 0, user info is present, and PregnancyStatus is 2. The 0 carries no meaning at the call site. The same pattern repeats in AboutMeActivity, QuickeningFragment, HospitalActivity, CityActivity, FeedbackActivity and IMMessageActivity, and HospitalActivity, CityActivity and IMMessageActivity also test against 1 for the doctor. I will replace the literals with named constants in Constants, USER_TYPE_MOTHER and USER_TYPE_DOCTOR, and import Constants where a file lacks it. That keeps one source of truth without touching how getRoleType() returns its value.

The constants must equal 0 and 1 exactly, or behaviour shifts. In particular, FeedbackActivity sends String.valueOf(getRoleType()) to the server. The PregnancyStatus == 2 literal stays for now, since this change is only about role values. A test should confirm that a role-0 pregnant user still gets type=yunqi and that other roles get no type parameter.